MainMenuAction refers to its interface, its return value and its null checks through short, unclear type names (a_2, v_2, d_2). Anyone reading or changing the menu handler has to work out what each one is before they can trust the code. The class should instead say plainly that it is a no-argument Kotlin function that returns Unit and checks its arguments for null, in line with the sibling job classes in the same package. Menu behaviour must not change: 0 opens subscribe, 1 opens device search, and any other value opens settings.

Today MainMenuAction implements a_2 and overrides a zero-argument invoke(). It returns v_2.a from every branch and calls d_2.r(obj, "name") on the activity and on the ProSource value before it uses them. From that usage, a_2 is a zero-arg function type, v_2.a is the Unit singleton, and d_2.r is a parameter null check. None of the names says so, which is the whole problem. Nearby classes such as ApplyModeJob, ShowLoadingJob and CastFileTask are moving to kotlin.Unit, Function0/Function2 and Intrinsics, so this file should follow.

I will replace each alias with the standard name: Function0 as the interface, Unit.INSTANCE as the result, and Intrinsics.checkNotNullParameter for the checks. I could keep the aliases and add comments, but comments drift, and the sibling classes already use the real types. The one subtlety is keeping the two check helpers apart. Elsewhere d_2.q becomes checkNotNullExpressionValue, while d_2.r is the parameter check. Here only r is used, so every call becomes checkNotNullParameter, and the "this$0" and "proSource" message strings stay as they are. The switch structure, the Intent targets, the proSource extra, and the order of starting search before dispatching back all stay untouched.

Callers that store or pass MainMenuAction as a_2 probably need a look, so they accept Function0 and still compile. If any code compares the return value against v_2.a, it has to compare against Unit.INSTANCE instead. A test should pin down the three outcomes. actionId 0 starts SubscribeActivity with the proSource extra set to ProSource.remote_icon. actionId 1 starts SearchDeviceActivity. Any other value, including negatives, starts LgSettingActivity. In every case invoke() returns Unit.INSTANCE.